Closing the "save changes?" prompt by its close box now keeps the user on the screen, as Cancel does, instead of discarding like No. The list screens test's leave() helper still has to get back to the title screen, dropping unsaved changes, even when that prompt appears.

Right now leave() sends WINDOW_CLOSING to every open window while no JOptionPane is inside it and the loop count i is below 50. Otherwise it simply disposes the window. For a confirm dialog, disposing it leaves the option pane's value unset, so showConfirmDialog probably returns CLOSED_OPTION. Until now checkModifications treated CLOSED_OPTION like No, so changes were discarded and navigation went on. With CLOSED_OPTION now treated like Cancel, that dispose would keep the screen open, and leave() would probably keep looping without ever reaching the title screen.

The fix is to answer the prompt explicitly. On the EDT, before disposing, I set the first JOptionPane found in the window to NO_OPTION, so showConfirmDialog returns No and the changes are dropped. I could have answered Cancel or let the dialog close itself, but leave() is meant to discard what is not saved, so No matches that. When the else branch is reached only because i reached 50 and there is no message, the window is just disposed as before. I also update the doc comment. A test should check that leave() ends on the title screen after a screen with unsaved edits raises the prompt.